SignUpFinishComponentImpl's Builder still requires a SignUpFinishModule. The module setup has been consolidated across the project, and the sign-up finish screen is now meant to get its dependencies from StudyModule. As long as the builder takes the old type, the component cannot be assembled against the current modules. The builder needs to accept and validate the right module.

Right now the Builder in SignUpFinishComponentImpl stores a SignUpFinishModule. setModule accepts only that type and passes it through Preconditions.checkNotNull. build() throws an IllegalStateException naming SignUpFinishModule.class when nothing was set. The sibling component impls (Study, Mine, CollectClass, SeePaper, UndoExam) are all being moved onto differently named module classes in the same way. This one has to follow, or its module type falls out of step with what callers pass in. I'm swapping the import, the field type, the setModule parameter and the class reference in the error message over to StudyModule. The null check and the build-time guard stay as they are. That way the message now reports StudyModule's canonical name.

I am not touching the initialize wiring in this file. The factories used there (the ResultRemoteSourceFactory and its relatives) still need a look to confirm their create methods accept a StudyModule. If they don't, they must change alongside. Any caller that constructs SignUpFinishModule to pass to setModule also has to switch. A test should check that build() without a module throws with StudyModule's name, that setModule(null) throws NullPointerException, and that a built component injects SignUpFinishActivity.